Deleting a health record from the list opens a Realm instance every time and never closes it. Repeated deletions pile up open instances and the resources behind them. Each delete should release its Realm once it finishes, even if the delete transaction throws.

Inside the row's delete handler in AdapterHealthRecord, the code calls Realm.getDefaultInstance() and runs executeTransaction to delete every HealthRecordData whose idHealthRecord equals item.id. Then it removes the row from mAnimals. The instance is never closed. Realm reference-counts instances per thread, so each click leaves one more reference open, and the underlying resources are never freed.

I'll wrap the transaction in try/finally and close the realm in the finally block. That way it gets released even if the transaction throws. The list removal and notify calls stay after the block, so they still run only when the delete returns normally. Keeping the adapter's own long-lived Realm would also work, but it means managing its lifecycle from outside. Opening and closing locally keeps the change small. A test should delete a row and check that the Realm instance count on that thread drops back afterward.